The chart encoder class is hard to read and maintain. It casts the graph to a plain AWT component or panel wherever it uses it, reaches tooltip properties through an odd double cast, passes a bare number as the image scaling hint, declares locals it never uses, and catches an exception only to rethrow it. None of this changes what gets written to disk, but it hides what the code does and makes later edits risky. I want the class cleaned up so it reads plainly, with exactly the same GIF, PNG/JPEG and SVG output and error behaviour as today.

The encoder holds a reference to the chart in `this.graph`. Everywhere it needs size, image creation, painting or resizing, it writes `((Component)this.graph)` or `((GradientPanel)this.graph)`. The same code calls `this.graph.createBufferedImage` and reads `this.graph.offscreen` and `this.graph.useBufferedImage`, all without a cast. So the declared type of `graph` probably already extends the Swing panel hierarchy. If so, these casts are pure noise, and once they are gone the `java.awt.Component` import has no remaining use. Before dropping them I'll confirm the field's declared type. I'll also confirm that `paintComponent` is reachable from this class without the `GradientPanel` cast. It is a virtual method, so the call dispatches the same way either way.

The tooltip line is the one that needs real care. It reads `textColor`, `background`, `opaque` and `font` through `((Note)(Object)this.graph.toolTip)`. Fields bind statically in Java. If the tooltip's own declared type declares a field with one of these names, it hides the one in `Note`, and dropping the cast would quietly read a different field. I need to check that the tooltip type either is `Note` or inherits these four fields from it without redeclaring them. Only then is `this.graph.toolTip.textColor` and the rest equivalent.

The scaling call in the GIF path passes `1` as the hint to `getScaledInstance`. `Image.SCALE_DEFAULT` is 1, so naming the constant changes nothing at runtime and tells the reader which algorithm is meant. Several encode methods declare `Object unused = null;` and never touch it, so those lines go. The SVG writer has `catch (IOException e) { throw e; }` ahead of a `finally` that closes the stream. Rethrowing the same exception adds nothing. The `finally` still runs and the method still declares `IOException`, so the catch block goes too.

In `writeGif`, the method copies `GradientPanel.e` into a local `flag` before building the encoder, and then tests `flag != 0` inside the observer loop. What that field represents is unclear to me, and I am not changing how it is used. I am only reading it directly in the condition, the same way `renderImage` already reads `GradientPanel.e`. Reading it at each iteration instead of once up front is equivalent as long as nothing writes that static field while observers are being added. That is probably the case, but I'll check who assigns it before relying on it.

I'm deliberately not doing anything broader, such as changing the type of `graph` or restructuring `renderImage`'s temporary frame logic. The goal is readability with identical behaviour, and every change here is a local, mechanical equivalence. The offscreen frame sequence stays in the same order, with the same size arithmetic and the same `finally`. That covers sizing to the graph, adding it, validating, computing the extra width and height, resizing and restoring the graph's size.

A test should pin down observable output rather than structure. A GIF encoded at a non-100 scale should come out at `width * scale / 100` by `height * scale / 100`. An SVG export should carry the tooltip's text colour, background, opacity and font unchanged, which catches any field-hiding surprise. Rendering in offscreen mode without a buffered image should still produce an image of the graph's size and leave the graph at its original size afterwards. An I/O failure while writing SVG should still surface as an `IOException` with the stream closed.